Case 10 of the merged composable lambda in SwitchContentLambda, the pager snapping bound from foundation, still lives only in the pending copy, so the built class does not carry it. It is a library block like cases 5, 11 and 12, which are already in the build. It should move into the built class unchanged, and the header comment that lists which cases are present should name it. Until then the build and the listing disagree with the pending set about what is finished, and the snapping logic cannot be compiled or checked.

The built SwitchContentLambda dispatches on caseIndex and holds cases 0, 3, 6, 13 and 14, the library blocks 5, 11 and 12, and a default. The header comment lists exactly those and says the rest wait in the pending tree under the same path. The pending copy of the class still carries case 10, which picks a snap target from a fling velocity and the current page offset. That makes it a foundation pager block, so it belongs with the other library cases rather than with the app-specific ones still pending.

The need is bookkeeping as much as code. A case is only in the build once the types it touches resolve there. Case 10 uses eg4 as the pager state, p93 for layout direction, the helpers hf7.b and hf7.c, ed4.Vertical, wi1 for density, and gg4 and hg4. I still need to confirm that each of these compiles in the main source set before the move. If any does not, the case has to stay pending.

I move the body as it stands, comments included, and slot it between cases 6 and 11 so the numbering stays in order. I then delete it from the pending copy so there are not two sources of truth. I could rewrite it while moving it, for example by dropping the unused sb local or folding direction and direction2 together. I don't, because a plain move keeps behaviour identical and easy to review. I also extend the header's library list with "10 foundation's pager snapping bound" between 5 and 11. The header mentions maps/issue-26ap.txt, so that file probably needs a matching note too; I should check it.

The body's behaviour, which I am carrying over as is, goes like this. A horizontal layout that is not left-to-right flips the forward sense, while vertical layouts keep it. A layout with zero items gets an average size of 0 instead of a division by zero. The remainder is the fractional part of that average. The velocity threshold is 400 passed through density.B, so the incoming velocity must be in pixels. Above the threshold, a positive velocity returns roomUpper, and zero or a negative velocity returns roomLower. Below it, a remainder whose absolute value is above 0.5 goes toward the heading side. Otherwise the average's absolute size is compared against min(56 dp in pixels, state.o() / 2) divided by state.o(). If the size is smaller than that, the closer bound wins and ties go to roomUpper. The division by state.o() has no zero guard. Moving the code keeps that gap, and it deserves its own follow-up rather than a silent change here.

A test should call case 10 directly with a stub state and pin each branch. A fast positive fling should yield roomUpper and a fast negative one roomLower. A slow fling with remainder 0.7 should follow the heading direction, and flipping to right-to-left on a horizontal layout should reverse it. Equal absolute distances should resolve to roomUpper. An item count of zero should avoid the average division.

Finally, I'll check that nothing else in the pending tree refers to case 10 in a way that assumes it is still there.